The StartApp runner boots the app in Robolectric, prints the home screen's tiles and saves only a picture of the home screen. There is no way to see what the Parichay screen actually looks like without a device. It should also open Parichay the way a user would, by tapping its tile, and save a picture of that screen next to the home one.

Today the StartApp test sets up Splash and then MainActivity and prints the tiles. Its drawing code sits inline and is tied to the home activity and to target/home.png: it takes the decor view, draws it into an ARGB_8888 bitmap, writes a PNG and prints the absolute path. To capture a second screen I pull that code into a helper, save, which takes the activity and a path, writes the file and returns the absolute path. The caller prints the label, so "Picture of the home screen:" still reads the same and the Parichay screen gets a label of its own. The class comment changes to describe the second picture.

To reach Parichay I click R.id.parichay on the home activity and take the intent from shadowOf(home).getNextStartedActivity(). Then I build FragmentActivity with that intent and call setup. I use the real intent rather than writing one by hand with the title and contentType extras. That way the picture shows what the tile really sends, the same intent MainActivityTest checks. One edge case: in this test nothing turns on checkActivities, so the click should just record the intent. I still need to confirm the tile starts its activity right away and does not post it. This is a runner, not an assertion test. The check is that both PNGs exist and the Parichay one shows the Hindi and English tabs.